In the note detail screen, the value read from the intent extra and used to load a note is stored in a field called `position`, though it is the note's ID, not a list position. The name invites bugs where someone treats it as an adapter index. It should be named for what it holds, consistently with the click listeners that pass it in.

NoteDetailActivity reads `KEY_ITEM_ID` from the intent with a default of -1 and stores it in `position`. It then passes that value to `realmManager.getNote` in onCreate and again in onResume, which reloads only when the value is greater than -1. MainActivity's click handler fills that extra with whatever the adapter hands it, and the comment there says the adapter passes the note's _ID. So the field holds an ID, and `position` is misleading. The listener interfaces `ItemClickListener` and `ItemLongClickListener` also use `position` for their parameter, and their doc comments describe a position being treated as an ID. Renaming only this activity would leave that confusion everywhere else.

I'm renaming the field to `noteId` and updating the onResume comment to match. The interface parameters and MainActivity's overrides get the same name, with the doc comments reworded. MainActivity's `title` becomes `toolbarTitle`, matching its view ID, and NoteCreateActivity's `integer` becomes `itemId`. All of this is a pure rename. The -1 default, the `> -1` check and the `!!` unwraps keep their behaviour, so no new test is needed beyond checking that opening a note still shows the right one.